The site patrol screen no longer builds against the rest of the app. Its reactive submit chain uses types and methods with unclear short names instead of the standard RxJava 2 API. The location-permission rationale takes an unclear type instead of the permissions library's request. The inspection listener is imported from a package that no longer matches, and the callback is still named onInspectionClick. The screen should compile against the same listener, RxJava and permission types as the neighbouring patrol screens, and submitting a site patrol, editing an inspection item and showing the location rationale should keep working as before.

The submit path in this activity wraps siteLogInfo into a stream and applies PatrolRepository.ioThread(). A mapping step then uploads files and builds a SafeJsonObject. Next comes a flat-mapping step that shows the loading dialog through runOnUiThread and calls PatrolApiClient.submitSitePatrol. The stream is bound to the lifecycle, moved to the main thread and subscribed with an ErrorToastSubscriber. All of this is written with unclear names: g_2.a to start, .a and .b for the operators, e_2 and h_2 for the function and source types, and e.a.m.b.a_2.a() for the main-thread scheduler. Other screens such as TaskTempPatrolActivity and IssueAddActivity are moving to io.reactivex names, and PatrolApiClient is now driven with compose and subscribe. That means this file has to use those same names or it will not compile.

For each call I read what it does from its position in the chain. The first .a after the source takes a transformer, so it becomes compose. .b is the mapping step, so it becomes map. The .a that takes an e_2 returning h_2 is the flat-map, so it becomes flatMap with Function and ObservableSource. The .a that takes bindLifecycle() is compose. The scheduler call becomes observeOn with AndroidSchedulers.mainThread(). The last .a, which takes the subscriber, becomes subscribe. I keep the order of steps exactly as it is. The lifecycle binding stays both inside the flat-map and on the outer stream, and the main-thread hop stays after the binding. That way the subscriber's onNext still runs on the UI thread. The flat-map still runs on the background scheduler, so the runOnUiThread around showLoading has to stay.

The flat-map currently goes through a double cast to the raw function type. TaskTempPatrolActivity gives its Function a full generic signature. I could tighten this one the same way, but I keep the raw Function cast with an ObservableSource result. I would rather change the names only than change type inference on a chain whose submit return type I have not checked. Probably a later cleanup can give it a proper type.

The listener import changes to app.res.adapter.listener.OnInspectionActionListener, which is what IssueAddActivity now uses. The override becomes onInspectionAction with the same three int parameters. The onActivityResult comment refers to the method by name, so it needs the new name too. The permission rationale method currently takes g.a.a_2. It should take permissions.dispatcher.PermissionRequest, matching showPositionRationale in IssueAddActivity. PermissionDialogs.showPermissionRequestDialog already receives that request, so nothing else changes there. The generated permissions helper for this activity probably calls showLocationTipWithCallback, and it still needs a look to confirm it passes the same type.

One edge case is groupPosition and childPosition. They are stored as fields in the click handler and read back in onActivityResult when requestCode is 1. The rename must not touch that, because the result carries only the edited InspectionLog and not its position. I also need to check that the adapter calls onInspectionAction, not the old method name. Otherwise the click would compile and then never fire.

A test should submit a site patrol and check three things: the SafeJsonObject reaches submitSitePatrol, onNext runs on the main thread, and the loading dialog shows "submitting". It should also open an inspection item and return a result with request code 1, then check that the item at the saved group and child position is replaced. Finally, it should trigger the location rationale and check that the dialog receives the PermissionRequest.